The WebView glue loader is hard to read and maintain because it refers to classes with unclear short names such as x3.e_2, d1.c_2, c.b_2 and v1.h_2. From these names alone you cannot tell where the class loader comes from, what wraps the boundary interface, what the fallback factory is, or what the converter is. The loader should refer to the real androidx.webkit classes for these roles, while keeping its current behaviour. That includes falling back when the installed WebView ships no support library glue, and setting up the provider before the converter.

Right now loadProviderFactoryHandler loads org.chromium.support_lib_glue.SupportLibReflectionUtil through the class loader returned by x3.e_2.b(), with initialization off. It then reflectively invokes createWebViewProviderFactory. ProviderHolder proxies the result as a WebViewProviderFactoryBoundaryInterface through SessionManager.createProxy and wraps it in d1.c_2. On ClassNotFoundException it falls back to c.b_2, and every other reflective failure becomes a RuntimeException. The converter holder builds a v1.h_2 from the provider's getWebkitToCompatConverter() plus a literal 1, and the meaning of that 1 is unclear. These roles match androidx.webkit.internal classes directly: WebViewGlueCommunicator.getWebViewClassLoader(), WebViewProviderFactoryAdapter, IncompatibleApkWebViewProviderFactory and WebkitToCompatConverter. I'll point at those.

The library's WebkitToCompatConverter constructor takes only the boundary converter, so the extra 1 goes away. I should confirm that nothing else relied on a variant that argument selected. I'm also importing WebViewProviderFactory, probably as the declared type of the factory and provider fields, so both adapter classes have to be assignable to it. Those field declarations still need a look. I'm keeping the control flow as it is: the same exception mapping, the lazy holder idiom, and the ordering in which touching converter initializes ProviderHolder first. A tidier restructuring might accidentally change when the glue lookup happens. The neighbouring registries get the same treatment, swapping codec.DataConverter, TypeTranscoder and ValueEncoder for Glide's Encoder, ResourceTranscoder and ResourceEncoder. Any remaining callers of the old short names elsewhere probably need the same update so everything compiles together.

A test should check three things. When the glue class is missing, the provider is an IncompatibleApkWebViewProviderFactory. When the glue is present, the boundary ends up wrapped in WebViewProviderFactoryAdapter. The first access to the converter initializes the provider before building the converter from getWebkitToCompatConverter().